Every caller that wants the dashboard injector has to cast the result of WSComponentMgr.getDashScope() to WSDashComponent before calling inject. That is noisy and repeats a cast the manager should make unnecessary. I want getDashScope() to return the dashboard component type directly, so call sites can inject without casting or importing WSDashComponent.

Today WidgetUpdateService.onCreate casts the application's components() to WSComponentMgr, then casts getDashScope() to WSDashComponent before calling inject(this). The same double cast appears in the widget receiver, the graph view, the dashboard item views, the auto-login dialog, the web settings fragment and the measure API. The outer cast is there because getDashScope() is probably declared with a more general return type. Once its signature names WSDashComponent, the outer cast becomes redundant. I am keeping the WSComponentMgr cast on components(), because that method's type is a separate question and changing it would reach further.

In this file I drop the WSDashComponent cast and its import, since nothing else here uses the type. Injection and the following attachPresenter call stay in the same order. GraphView and WSViewWebSettingsFragment still declare a WSDashComponent local, so they keep the import. The real change is the getDashScope() signature in WSComponentMgr, and any other callers that still cast need checking. The main test is that the project compiles. Beyond that, injected fields such as interactor should be non-null after onCreate.